When a DialogActivity is torn down, it always clears the tracker's global popup-showing flag, even if that activity was not showing a popup. This can wipe the flag while another dialog is legitimately up. The flag should be cleared only by the activity that owns a showing popup, and promptly once its dialog is dismissed.

Right now onDestroy calls tracker.setPopupShowing(false) unconditionally. The comment there says it clears the flag that showNextDialog sets. But the activity relaunches itself with the showdialog extra, so several instances can come and go. When one that never showed a dialog, or whose dialog is already gone, is destroyed, it still resets the shared flag. The tracker then probably believes no popup is visible while another instance has one on screen. onDismiss already sets isShowingPopup to false and then finishes the activity, but it leaves the tracker flag alone, so the flag only drops later in onDestroy.

I'll make onDismiss clear the tracker flag at the moment the dialog goes away. onDestroy will clear it only when isShowingPopup is still true, which covers the case where the activity is destroyed without a dismiss callback.

A test should cover three cases:
- destroying an instance that shows no popup leaves the flag set;
- dismissing a dialog clears the flag;
- destroying while a popup is showing clears the flag.